Otherworlder profiles from datapacks can spawn beside or in place of the mob they name, but nothing limits where this happens. A companion tied to a common mob turns up in every biome, even where it makes no thematic sense. Pack authors want a profile to list the biomes it may appear in, by biome id or by biome tag with an optional leading "#". Leaving both lists empty should keep today's behaviour, so existing profiles work unchanged.

Today the spawn service walks the loaded profiles and skips one only if it is null or has no id, if it is a test entity while the test game rule is off, or if it does not match the spawn bridge for the original entity. Past that, only the 1-in-N chance decides. Location never enters into it, so a profile cannot be kept to a region. I want one more check after the bridge match. It reads the biome at the original mob's block position and tests it against two profile lists, allowedBiomes for ids and allowedBiomeTags for tags. I prefer this to filtering profiles up front by dimension or spawn type, because biome is what authors actually think in, and the holder lets me test both key and tag membership cheaply.

The edge cases are these. Null or empty lists on both sides must allow every biome, which keeps old profiles working. Ids and tags combine with OR. A tag may be written with or without "#", so I strip that before parsing. A tag string that does not parse should simply not match rather than throw. The profile class also needs the two new fields, and probably a look at whether asId is reachable from the service.

The test should pin these cases down. The companion limited to plains spawns beside the ifrit in plains, which the test world probably uses but I should confirm. The usurper's "#minecraft:is_overworld" tag resolves against a datapack tag file that lists plains. Tags load only at server start, so the test writes that file and then restarts the host. A nomad profile allowed only in desert and nether biomes never fires.